Across the context-detection code, method parameters are named exactly like their types: `LeapContext LeapContext`, `List<LeapContext> LeapContexts`, `JSListener JSListener`, and a local `Stage Stage`. This breaks Java naming conventions and makes the code hard to read. Inside such a method, `LeapContext.id` or `((Stage) LeapContext)` looks like a static access or a type reference when it is really a variable. Linters flag these names too. These identifiers should follow the usual lower-camel-case convention, and behaviour must not change.

In the abstract detector, many signatures declare a parameter whose name is identical to its type. Examples are the `onMatch` and `onClick` methods of the two listener interfaces, `attachInstruction`, `isPendingContext`, `isEligible` and `onViewClicked`. The list-taking helpers `filterSupported`, `filterByIdentifiers`, `selectByIds` and `buildResultMap` name their list `LeapContexts`. Java resolves a simple name to a variable before a type, so these compile and behave correctly. Still, a line like `context.id == LeapContext.id` in `isPendingContext` reads as if it were touching a static field on the class. The `instanceof` chain in `attachInstruction` has the same problem, since the cast target and the variable look the same. A reader has to stop and work out which is which.

The fix is a plain rename to `leapContext` and `leapContexts`, applied everywhere the parameter is used in each method body. I considered more descriptive names such as `context` or `candidate`. But `context` already names the loop variable in `filterSupported`, `filterByIdentifiers`, `selectByIds` and `isPendingContext`. Reusing it would shadow that variable or force more edits. Lower-camel-casing the type name keeps the rename mechanical and easy to review. It also keeps the name consistent across every signature that takes this type.

Parameter names are not part of a Java method's binary signature, so renaming them in abstract methods and interface methods does not break any overriding or implementing class. For readability, though, the implementers should match. `FlowContextDetector` and `WebContextDetector` override `onMatch`, `onClick` and `isEligible` with the same capitalised names, so I rename those too. In `FlowContextDetector.onClick` there is also a local `Stage Stage`, which becomes `stage`, and its later use in `callback3.onResult` must follow. `ContextViewResolver.buildContextMapFor` receives the list from `buildResultMap` and has the same pattern. `InstructionResolver` uses it in its callback interface and in `resolveInstruction`, where the variable is passed to `onResolved` twice. `JSLoader`'s constructor takes `JSListener JSListener`, which becomes `jsListener`. Other classes probably use the same naming, so a project-wide search for parameters named like their type is worth doing. Anything I miss there is only cosmetic.

The main risk is a partial rename. If a declaration is renamed but a use inside the body is not, a remaining `LeapContext.id` or `(Stage) LeapContext` no longer refers to the variable. The compiler then reads it as the type, which gives a compile error rather than silent misbehaviour, so the build will catch it. Still, each body needs checking in full. That includes the cast chain in `attachInstruction`, the null and empty check in `selectByIds`, and both branches of `onViewClicked`. I also make sure no field or other local is already called `leapContext`, `leapContexts`, `stage` or `jsListener` in the same scope. If one were, the rename would change which variable is read.

No logic changes. The id comparison in `isPendingContext` stays `==`. `selectByIds` still returns an empty list for null or empty input and keeps duplicates for duplicate ids. `buildContextMapFor` still returns null for empty input. Click handling still calls `onClick` with `true` only when a listener exists and the element is found in the DOM.

No new test is really needed, since the behaviour is unchanged. A clean compile is the main check, and the existing tests for detection, click handling and instruction resolution should pass unchanged. If coverage is thin, a quick test is useful. It would check that `isPendingContext` still matches a different instance with the same id, and that `selectByIds` preserves id order and duplicates.